The layout-to-binding mapper and many other classes route small jobs, such as building error messages and request URLs, through a shared helper with an opaque name and single-letter methods. Reading "The tag for activity_main is invalid" next to r71.l(...) says nothing about what the call does, and two different letters appear to do the same thing. I want that helper and its methods to have descriptive names everywhere they are used. Behaviour must not change: every exception, message text and URL should stay exactly as it is today.

In this file, the mapper switches on a layout id. Each case compares the view's tag with one or two expected strings, such as "layout/activity_main_0" or the "layout-land" variant for activity_single_skin. On a match it returns the matching binding class. A known layout with an unexpected tag does not fall through to null. It throws IllegalArgumentException with a message built by r71.l from a fixed prefix, "The tag for <layout> is invalid. Received: ", and the tag itself. There are about twenty such throws, one per case, and each reads the same way. The helper call is the only part of them that hides what it does.

The need is readability. r71 gives no hint of its purpose. Its methods l, m, n, p and j carry no meaning either. Elsewhere, r71.m builds request URLs and a file-name prefix from two strings in the same way that l builds these messages. Judging by the call sites, l and m are probably both plain two-string concatenation. I plan to give them one descriptive name, concat. Before I merge them, I need to check in the helper class itself that the two bodies really behave the same, including how a null argument is handled. If they differ, merging them would quietly change message or URL text. The other methods get names that match their use: n becomes mapOf, p becomes unmodifiableCopy, and j becomes bundleOf.

One alternative the code suggests is to drop the helper here and write the prefix plus tag with Java's own string concatenation. I am not doing that. A rename keeps every call site one-for-one with what it was, so the change stays mechanical and easy to review. It also leaves null handling wherever it lives now. Inlining across all the callers would be a larger edit with more chances to alter output. The same reasoning applies to the ad-limit counters in sv0. They get names that say what they hold, adCount, adShowAt, cooldownSeconds and lastVideoSeconds, and the comments that refer to them are updated to match.

The edge cases are the tag value and the landscape variants. A null or empty tag must produce the same message text as before, whatever the helper does with it today. The dual-variant cases, activity_single_skin and activity_skin_view_gl, keep their separate tag checks. Only the failure message is touched.

The rename reaches well beyond this file. Every importer of the helper has to switch over. That includes the DispatchTask constructor, whose third parameter is typed as the helper, and the call in BitmapTarget that passes a null cast to that type. ProtobufDataEncoder uses n and p in its static descriptors, AdAction uses j, and the view models use m to build their URLs. I also need to search the rest of the project for any remaining reference to the old class name or method letters, because a missed file will not compile.

Tests should pin down that nothing observable moves. For a few layouts, a correct tag should return the expected binding type. A wrong tag should throw IllegalArgumentException whose message equals the prefix followed by the received tag, and a null tag should be checked as well. I would also assert that a URL built for a skin id and the export name prefix are byte-for-byte what they were. Together those checks show that merging the two concatenation helpers did not change any output.